The abstract method in EncryptedMqttTask that subclasses implement to supply their PayloadCipher is named publishRequest, but it publishes nothing; it just returns the cipher. The task builders' static factories are also called publishRequest or isEncryptionEnabled. These names mislead readers and callers. Give each one a name that says what it returns.

Today onStart calls the abstract publishRequest() once, stores the result in encryptor, and sets an ERROR_LOCAL_OPEN_SESSION_INVALID_PARAM error if it is null. The implementations in DataPointSetTask and LocalPairingTask simply return a cipher field. The name suggests sending a request, which is wrong. The field comment and the inline comment in onStart repeat the wrong name too. I'll rename the method to getCipher and update both comments. The behaviour stays the same: the method runs once at start, a null result still fails the task, and onRetry still does not retry that error.

The same misleading names appear on the static builder factories. Several classes use publishRequest(), and GetTicketTask and GetDataPointsTask use isEncryptionEnabled(). That last one also collides in meaning with the instance-level isEncryptionEnabled() check. I'll rename them all to newBuilder() and update the callers in PairingTask. Any other callers across the project probably need a look, because the compiler will flag them. There is no behaviour to pin down beyond this: a null cipher should still fail the task with ERROR_LOCAL_OPEN_SESSION_INVALID_PARAM.